The order summary screen fails when an item has no image path. It calls `replace` on a null path, which throws and can crash the screen. Items without a picture should simply show the shirt placeholder, just as they do while an image is loading.

In the summary row binding, the code calls `item.getImage().replace("AddImage", "/AddImage")` with no check first and passes the result to Picasso. If `getImage()` returns null, this throws a NullPointerException before Picasso is reached. An empty string is a problem too: Picasso probably rejects a blank path, so it needs the same handling. Both cases should give the `R.mipmap.shirt` placeholder.

I will use `TextUtils.isEmpty(item.getImage())` to choose between null and the rewritten path. I pass null, not skip the Picasso call, because Picasso treats a null load as "show the placeholder", and that keeps the call in one line. The sub-category list has the same Picasso pattern, and I am guarding it the same way so both screens behave alike. A test should bind a summary item with a null image and one with an empty image and check that the placeholder appears without a crash. A normal path should still get "/" inserted before "AddImage".